The comment text presenter is hard to read and maintain. Its fold/expand logic uses meaningless names throughout: onBind takes obj and obj2, the foldable and has-links booleans are z and z2, the two theme colours are color and color2, the cancel view is findView, and the helper methods take i, z and str. Anyone touching the collapse/expand behaviour or the tap logging has to trace each variable to learn what it means. I want every one of these given a descriptive name, with no change in behaviour, so the folding, link handling and event logging are easy to follow.

Right now onBind casts its first argument to a Comment. It computes whether the text folds: the content is non-empty, the threshold from AppPreferences.getFoldupCommentThreshold() is above zero, and the content is strictly longer than that threshold. It reads two colours from the PhotoTheme styleable, sets up the display handler's key provider and text colour, and checks the editable text for HashTagSpan instances to decide clickability. After that it picks collapsed or expanded text from comment.localFlag and installs a touch listener. All of this is carried by names like z, z2, color, color2 and findView, and the reader has to work out which boolean is which. That matters most inside the anonymous OnTouchListener, which captures both z and color2.

The cause is just naming. So the fix is a pure rename, and it has to stay that way: no reordering, no pulling out helpers, no change to conditions. The folding condition goes unchanged into a variable called foldable. The span check becomes hasLinks. The colours become linkColor, which goes into displayHandler.textColor, and toggleColor, which paints the expand/collapse label. The TypedArray becomes attributes and the display handler becomes displayHandler. The view at R.id.comment_cancel becomes cancelView, because the touch listener calls performClick on it for taps outside the last two lines. I also rename onBind's parameters to model and callerContext. The second one isn't used in the lines I'm touching, so the name only documents its role.

I thought about tidying more while I'm in here. The threshold is fetched several times. setText and setMovementMethod are called again in the non-foldable branch. The TypedArray is never recycled, and hasLinks checks HashTagSpan while the comment above it talks about TextLinkSpan. Each of those is a behaviour question that deserves its own review. Mixing them into a rename would hide them, so I'm leaving them exactly as they are.

In bindCollapsedText and bindExpandedText, the int parameter becomes toggleColor and the boolean becomes userTap. That matches the comments saying logging happens only for taps, never on bind. The anonymous ClickableSpan classes capture toggleColor as a final parameter, so every use inside onClick and updateDrawState has to move to the new name too. That includes the recursive calls between the two methods. In logCommentAction, i and str become eventId and action, which match the ClientEventStat fields they fill. The literal event ids 832 and 833 and the strings "spread_comment" and "stop_comment" stay as they are.

Nothing outside these methods should need changing. onBind is an override, so renaming its parameters doesn't touch the signature. The two bind methods are package-visible, though, so I still need to check whether anything else in the package calls them. Their parameter names don't affect callers, but it's worth confirming. Any rename inside an anonymous class has to be complete, or the code won't compile.

Since behaviour must not change, a test should pin down the existing results. With a threshold of 100 and longer content, the collapsed text is the first 100 characters, then an ellipsis and ideographic space, then the expand label. The span starts at threshold plus one and uses toggleColor. Content of exactly threshold length must not fold. A threshold of 0 disables folding. Expanding sets localFlag to true, and collapsing sets it to false. Logging fires with 832 or 833 only when userTap is true, and only when photo is non-null.